When a user's conversation list is fetched from the server for the first time, nothing tells the rest of the app. Screens that wait on that first sync cannot react. A one-time notification for that user is needed once the first sync completes.

Today `saveDialogsOffset` only writes the offset into the user-scoped preferences, and nothing else happens. `isDialogsRefreshed(userId)` already answers whether the dialogs came from the server at least once. That makes it the natural test for "first sync", and I don't need a separate flag. I have to check it before the write, because once the offset is stored it probably reports true and the transition would never be seen. I also only count non-negative offsets as a real sync. A negative value is probably a reset or sentinel and shouldn't fire anything.

After the write I send an `EventActionManager` event carrying the userId, so listeners can ignore other accounts. Its action is a new constant in `MainConstants`. `apply()` writes to disk asynchronously, but the in-memory prefs update right away, so listeners that read `isDialogsRefreshed` should see true. Subscribers elsewhere still need to be wired up. A test should check three things: the first non-negative save fires exactly once, later saves don't fire, and negative offsets never fire.